The executor suppliers in app.oblanex.core still depend on the old inject package for their provider interface and null checks. They should move to the app's own provider abstraction and the shared preconditions helper. That keeps dependencies consistent and lets the old injection utilities be retired.

BackgroundExecutorSupplier implements inject.ValueProvider. Its get() builds a new single-thread executor from BackgroundThreadFactory.instance, checks it with inject.NullChecks.checkNotNull and returns it. The only dependency on the inject package is the interface and that null-check helper. UpdateExecutorSupplier follows the same pattern with UpdateThreadFactory. I switch both to app.provider.Provider and preconditions.Preconditions.checkNotNull. I keep the bodies otherwise the same, and I keep the comment saying each call makes a fresh executor that callers must reuse.

This relies on Provider exposing an Object get() that the override matches. That still needs a look, as does whether Preconditions.checkNotNull fails on null the same way NullChecks did. Wherever these suppliers are bound or consumed as ValueProvider, the code has to accept Provider, and other ValueProvider implementers probably need the same move. A test should confirm that get() returns a non-null ExecutorService, that two calls return distinct instances, and that both suppliers are accepted where a Provider is expected.